Several coroutine launch sites still hold the default dispatcher in a local typed as the concrete scheduler class and read it as a field. They no longer build against the coroutines API. They should compile again and keep launching on the main dispatcher exactly as now.

In this coroutine body, the lifecycle scope comes from the fragment's lifecycle. The body then stores `Dispatchers.Default` in a local typed as `DefaultScheduler` and launches `SetDocumentListCoroutine` on `MainDispatcherLoader.dispatcher`. That local is never passed anywhere. The problem is its declaration. From Java, the default dispatcher is reached through `Dispatchers.getDefault()`, and the declared type there is probably `CoroutineDispatcher`, not the internal scheduler class. So both the field-style read and the narrow type probably break the build. The presenters and listeners that already call `getDefault()` fail on the `kotlinx.coroutines.scheduling.DefaultScheduler` type alone.

I could delete the unused local. I'll keep it and only retype it to `CoroutineDispatcher` and read it through `getDefault()`. That keeps the edit small and the same across every site. It also leaves alone the comments that mention Dispatchers.Default being read.

Behaviour should not change. The launch context stays the main dispatcher, and the request is passed on unchanged. The same fix applies to each matching declaration, and other files probably need it too. Beyond a clean build, a test should pin down that `SetDocumentListCoroutine` still runs on the main dispatcher.